Several list adapters import RecyclerView's ViewHolder under the alias ViewHolderBase, while the same files also import RecyclerView and use it directly. Readers cannot tell from a signature that ViewHolderBase is just the standard holder type. The adapters should refer to RecyclerView.ViewHolder directly and consistently, with no change in behaviour.

Right now ContactListAdapter declares onBindViewHolder, onCreateViewHolder and its local holder variable with the type ViewHolderBase. That name is only an import alias for RecyclerView.ViewHolder. The file already uses RecyclerView itself, for example as the viewGroup parameter type in onCreateViewHolder, so the alias adds a second name for the same class. Because it looks like a project base class, a reader may go looking for a class that does not exist. I'll drop the alias import and write RecyclerView.ViewHolder wherever ViewHolderBase appeared. The nested name is easy to read, and an alias like this makes things harder for anyone working in the file.

The same alias is imported in other adapters that extend HistoryAdapter: SectionListAdapter, CallLogAdapter, PlacesCategoriesAdapter, CardAdapter, GalsaLioHistoryAdapter and PlacesAdapter. I'll change them together, including CallLogAdapter's onViewDetachedFromWindow and onViewRecycled. Otherwise the alias lingers and the adapters stay inconsistent. The override signatures must still match HistoryAdapter, which works because the alias named the same type. I still need to check that no other file uses ViewHolderBase. This is a rename only, so a successful compile and the existing adapter tests are enough.